GetSavedJobsIdsUseCase still depends on the old saved-jobs repository's Single-returning getSavedJobsIds, while saved ids now come from the app-level SavedIdsProvider. The use case should read its ids from that provider and still expose them as a Single, ignoring params as before.

Today the use case is bound to repository.SavedJobsRepository, and buildUseCaseSingle returns that repository's getSavedJobsIds() Single unchanged. Saved-id access is moving to app.repository.SavedIdsProvider. Its getSavedIds() probably returns a plain list and not a Single, so returning its result as-is won't type-check. I am importing the provider under the old name SavedJobsRepository so the constructor parameter and its injection stay the same. I am wrapping the call in Single.fromCallable, which defers the read until subscription. That means it runs on the base class's executors, and any exception from the provider surfaces as an onError, not a throw at build time. Calling the provider directly and using Single.just would read eagerly, on the caller's thread, so I am not doing that.

The class KDoc has to say that the ids are read on subscription. Other callers of the old repository probably also need moving to the provider's methods. A test should check three things. The provider must not be called before subscription. The emitted list must match what the provider returns. A provider exception must reach the subscriber as an error.